Several names in the battle code describe the wrong thing, which makes the AI and combat logic hard to follow. The BattleAi helper that marks cells in a straight line from a unit is named as if it computed reachability. An offset table used for special units is named diagonal, terrain bonuses are called costs, and the command-area grid and markers are called path or pattern. Rename these to match what they hold and do, without changing any battle behaviour.

When source and target share a column or row, BattleAi builds a fresh visited grid of mapHeight by mapWidth. It starts from the cell next to the source in the facing direction and calls markReachable with attackParams[2] as the extent. From the call site this is marking a straight run of cells in one direction, not a flood fill of reachable tiles, so I want it called markLine. The two neighbour loops around centerRow and centerCol pick MapUnit.dxDiag2 and dyDiag2 for special units, and dxOrtho and dyOrtho for everyone else. Used as the special-unit counterpart of the orthogonal table, the table is probably an orthogonal offset set too, so dxOrtho2 and dyOrtho2 fit better. I should confirm its entries before settling that name.

I'm renaming in place rather than adding aliases or wrapper methods. Wrappers would keep the misleading names alive, and both names would drift apart. The same pass covers getTerrainCost to getTerrainBonus in CombatUnit and TroopSprite, and actionCosts to terrainBonuses in BattleCanvas. It also covers pathGrid to commandGrid, patternMarkers to commandMarkers, and swapWithUnit to faceEachOther. The data file name blockadd.dat stays as it is. Only the field that holds it changes.

The risky part is that BattleTest reads fields by string through Emulator.get. A rename there won't fail at compile time, so "patternMarkers" has to become "commandMarkers" by hand. I still need to search for any other string lookups. The tests should stay behaviourally identical: moveMarkers and commandMarkers are non-empty after selecting the general, and moveMarkers is cleared after the right soft key. Line attacks along a shared row or column should still pick the same targets.